The generic item adapter in the recyclerview widget package does not build against the Android support RecyclerView library or RxJava 2. Its overrides, super calls and event-subject type use short names like a, b, c, d, e and c_2, which are not part of those libraries' public API. As a result, the adapter lifecycle callbacks cannot compile or be invoked as RecyclerView expects. I want the adapter to implement the real RecyclerView.Adapter callbacks and to carry item events through a standard RxJava subject. That way lists built on it bind, attach, detach and deliver item events again.

Today ItemAdapter marks a(holder, position), b(parent, type), c(holder), d(holder), b(position), a() and a/b(RecyclerView) with @Override. It calls super.a, super.b, super.c and super.d, and calls e() after swapping the ItemProvider. None of these names match RecyclerView.Adapter as the support library publishes it, and the c_2 type imported from b.a.k is unclear. The eventSubject field is declared as c_2<ItemEvent>. Against the real libraries none of this resolves, so the adapter cannot compile. Even if it did, RecyclerView would never call these methods.

The fix is to map each method by its signature to the callback it stands for, because the overloads are easy to mix up. a(ViewHolder, int) becomes onBindViewHolder and b(ViewGroup, int) becomes onCreateViewHolder. b(int) returns the item type and becomes getItemViewType. a() returns itemProvider.getCount() and becomes getItemCount. a(RecyclerView) becomes onAttachedToRecyclerView, where eventSubject is taken from RecyclerViewEx, and b(RecyclerView) becomes onDetachedFromRecyclerView, where it is nulled. c and d become onViewAttachedToWindow and onViewDetachedFromWindow, so the super calls inside attachHolder and detachHolder have to follow. e() in setItemProvider becomes notifyDataSetChanged. I could keep the short names and add bridging overrides that forward to them, but that leaves two names for every callback and keeps the unclear type. Using the library names directly is simpler and leaves nothing extra to maintain.

The eventSubject type has to agree across three places. The field here becomes io.reactivex.subjects.Subject<ItemEvent>. RecyclerViewEx.event() must return that Subject, backed by a PublishSubject, and itemEvent() should expose it as an Observable. BaseViewHolder.setEventSubject must accept a Subject, and emitEvent must call onNext. The item decorations, view bindings and other adapter callers that still use the short names need the same treatment, or the build stays broken. I will search the project for remaining single-letter calls on adapters and layout managers.

A test should check that getItemCount reflects the provider's count and that getItemViewType returns getItem(position).getType(). It should check that replacing the provider notifies a registered AdapterDataObserver. Attaching the adapter to a RecyclerViewEx and then attaching a holder should give the holder the subject, so emitEvent reaches subscribers of itemEvent(). After detaching from the RecyclerView, holders attached later should receive a null subject, and emitEvent should then do nothing.